The jump game's tests leave two player-facing behaviours unchecked. When a player finds a bonus word that is already in the extra-word jar, the game should show the jar's repeat notice, clear the typed letters and leave the jar's count unchanged. Players who finish the levels shipped in the app (chapters 1 and 2, ending at level 8) should go straight on to the server's levels 9 and 10. Also, the existing reward-claim step should wait for the reward's animation and music first. Without this coverage, a regression would break progress or the jar with no failing test.

The jump test class already plays through early levels and claims the reward as soon as the reward dialog is found. It checks that swiping "TEA" on level 3 raises the extra-word count to 1, that the jar's dialog shows progress, and that the saved data restores the checkpoint and extras count. A separate test covers hint, bomb and prop on a level the server serves. Nothing yet checks a repeated bonus word, and nothing checks that a player at the last shipped level can keep advancing.

The reward claim comes first. The dialog runs an animation and plays its music, which is on by default. Clicking the claim button in the same instant probably happens before that sequence ends, so the claim may depend on timing. I'll wait about 1500 ms before clicking so the animation has finished and the music has started, and say why in a comment.

For the repeated bonus word, the natural place is straight after the first "TEA" swipe. A second identical swipe, then a short wait, should raise a toast whose text equals the string R.string.extra_duplicate. Comparing against the resource keeps the test independent of wording. The typed-letter row, line_words_container, should have no children afterwards. The count must still read "1", because a repeat must not be counted twice toward the ten-word prize. The later jar-dialog and save checks then confirm the count stayed at one.

For levels past the shipped set, I'll set the progress directly: checkPoint 8, chapterId 2, unlocked up to 8. Then I open the game and confirm "LV 8". I could hard-code the answers, but the server decides the words for levels past 8 and they could change. So I'll read the board from the activity's mGameModel field by reflection and swipe every word's name. Each round then dismisses the reward dialog, taps next_level, waits for the level with awaitLevel, and expects "LV 9" and then "LV 10". Going two levels beyond the shipped ones shows that loading moves from level 8 to 9 and also that progress keeps going after that.

Edge cases: the reward dialog must be found before it is dismissed, or the loop fails with a null. The board must be read fresh each round, because the model changes with the level. Whether the game code already fetches the next chapter after chapter 2 still needs a look. If it doesn't, the loader has to change alongside this test.